Composables across the app turn a TextRef into a displayed string through a patchwork of extension functions imported from different packages, some called asString and one asText. We want a single shared Compose resolver that every screen imports, including the personal discount screen, so text resolution is consistent and easier to find.

In this personal discount file, LanroDex turns costText and validFromText into plain strings with asString from app.text.compose. The comment there says this is needed because ChargeablePaymentBox takes plain strings rather than TextRef. populateDiscountList does the same for each item's subtitle and costText. Other screens import functions for the same job from fu, ui.text, textui, uitext, text, app.text and app.textui, and one uses asText. So the same operation has many names and homes. I'm moving every call site to resolve in app.text.compose. That is better than keeping asString as the canonical name, because asString already means different things depending on which package it comes from.

In this file the work is an import swap plus four call sites. The strings that come out are the same, and they feed the same consumers. The selectedText line interpolates item.subtitle directly rather than the resolved string, and I'm leaving it unchanged. I still need to check that resolve is @Composable and gives the same results as the old asString variants, and to search the rest of the project for any remaining asString or asText imports. A screenshot or UI test of this discount list should confirm that subtitle and cost text render unchanged.